The view-holder helper that applies a resolved colour value to a TextView is called setTextColor2. The "2" suffix says nothing about its purpose. Callers such as the pay dialog's store list should be able to use a clear name, setTextColor, that matches the platform method it wraps.

CommonViewHolder has a method setTextColor2(int id, int color). Its doc comment says the colour is a resolved colour value, not a resource id, and points to setTextColorRes for ids. With that split documented, the numeric suffix adds nothing, so I am renaming the method to setTextColor. I am not adding an overload or a deprecated alias. A deprecated alias is probably not worth keeping if the old name has few callers, but I still need a project-wide search for setTextColor2. Any caller I miss will fail to compile, which makes the misses easy to find.

In PayDialogStoreAdapter, the two calls that grey out tvCompanyPay when advance equals 2 (#dedede) or leave it #333333 otherwise change only the method name. The arguments stay the same, and so does the behaviour. I still need to check that CommonViewHolder has no other setTextColor(int, int) that this rename would collide with. A test only needs to confirm that the colours are unchanged.